Testing the LDAP/AD server connections stops at the first server whose certificate setup fails with a ValidatorException, so the servers after it are never tested. Connection tests can also be sent with the tenant and server identifiers mixed up. Each remaining server should still be tested, against the right tenant.

In the loop over LDAP server entities, a ValidatorException while building the certificate list currently hits `break`. That ends the whole loop, and every later server goes untested in this run, even though the comment on the BusinessException branch shows the intent is per-server handling. I'll switch it to `continue`. That skips only the failing server, because its connect parameters are incomplete. The other servers still get processed. Unlike the BusinessException path, I don't want to test a server whose certificate validation failed. I'll update the comment so it describes skipping instead of stopping.

Second, the retry loop (`testTime <= 3`) calls `TestAdOrLdapConnectUtil.testConnection(ldapServerId, ldapServerEntity.getTenantId(), connectParaObj)`. The first two arguments look swapped. The call should probably pass the tenant ID first and the server ID second; I need to confirm that order against the method's declared parameters. A test should cover two or more servers with the first throwing ValidatorException and check that the later ones are still tested. It should also check that testConnection receives the tenant and server IDs in the correct positions.